Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps and polls until a value shows up. In the push client test, a timeout ends in a bare null-pointer failure instead of a clear message. The tests should wait in one consistent way, and a timeout should say what was being waited for.

The `await` helper in `PushClientTest` subscribes to the `Single` and loops for up to 5 seconds, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms until `result` is non-null. It then disposes the subscription and returns `result!!`. If the value never comes, the test fails on `!!` with no hint of what it was waiting for. The same loop, with small differences in step and sleep, is copied in the about, cluster, share and elevation tests and in the `Screens`, `MapSession` and `UserData` helpers.

I route all of these through the shared `Host.waitFor` in the `launch` package. Here that means `Host.waitFor("the result", 5_000) { result }`, with the subscription disposed afterwards. That keeps the 5-second limit and gives a timeout failure that names "the result". It also drops the now-unused `Looper` and `shadowOf` imports. I use the overload without a step duration, matching the plain `idle()` here. Others that advanced the clock pass their own step. A test should pin down that a value emitted from another thread is returned, and that a timeout names what was awaited.